The shared live-presentation view model no longer compiles. The presentation file-location helpers are now called on the presentation itself, with a renamed folder argument. The slide model's constructor parameters have also been renamed. Slide building and aspect-ratio loading still use the old call forms and argument names. The base view model needs to build again against the updated helpers and slide model, without changing behaviour. The aspect-ratio config should still be read as UTF-16, and slides should still be built from the preview and title folders.

Two protected methods need fixing. `createRatio` reads the metadata config file as UTF-16 and parses it with Gson into `PresentationAspectRatioJsonModel`. `createSlides` lists the previews folder and the titles folder, which are located from the presentation and `presentationRootFolder`. It parses preview names as bare positions and title names as "<position>-...-<id>", then builds a `PresentationSlideModel` per title entry and sorts by view position. Both methods still call the helpers as free functions taking the presentation plus `presentationRootFolder`. The helpers now take the presentation as receiver and a `presentationsFolder` argument, so those calls break. The named constructor arguments `viewPosition`, `previewImagePath`, `meta` and `tags` no longer match the slide model, whose parameters are now `index`, `previewPath`, `title` and `notes`.

I keep this to a mechanical rename rather than restructuring anything. The same migration is running through the activity and the sync view model, so matching their style keeps things consistent. Each value keeps its slot: the 1-based position minus one goes to `index`, the matched preview path (or an empty string) to `previewPath`, and the title text to `title`. The list that used to be `tags` is still empty and now goes to `notes`, and `bookmarks` stays empty.

The final `sortedBy { it.viewPosition }` is left as is. I still need to check that the model exposes `viewPosition` and that it reflects the value passed as `index`. Otherwise the ordering silently breaks or fails to compile. The existing hazards remain and are out of scope: `listFiles()` can return null, and a malformed preview file name throws. A test should pin down the slide index, preview matching, title, empty notes and bookmarks, and the sort order for a small fixture folder, plus the UTF-16 ratio parse.